ChatEvent exists in more than one package (caltarex.talks in the feed fragment, app.chat.talk in the reply code), so the feed and reply parts use different event types for the same chat talk. We want a single shared ChatEvent type that all callers use, without changing the talk title that users see.

FeedFragment imports ChatEvent from caltarex.talks. When shareInfo.hasTalk() is true, it gets the event from shareInfo.getTalk() and reads getTalkNumber() and getTalkName() to build a close title. According to the comment there, the title is the close title followed by " (", the talk_number text and the number, for example "3)" for talk 3. The reply-side code imports a different ChatEvent from app.chat.talk. I am moving both to the shared app.events.ChatEvent. In that type the integer accessor is getDialogId(), so talksCount has to be read from it.

The risk is meaning. talksCount is shown to users as the talk number, so getDialogId() must return that same small ordinal and not some internal identifier. I still need to check this in the shared class before I trust the rename. Every other file that imports the old ChatEvent packages also needs updating, and the old classes probably go away once nothing uses them. A test should check that a shared talk numbered 3 still gives the close title ending in the talk_number text and "3)", and that the talk name is still passed through unchanged.